Many fragments built on BaseToolbarFragment have a private method called initToolbar. It has nothing to do with a toolbar. It binds the fragment's content views, such as recycler views, empty states and text fields. The misleading name confuses readers and has already forced apologetic comments, so these fragments should use an accurate name consistently.

In ProjectDetailsFragment, onViewCreated calls the private initToolbar(view) and then initAdapter(). The method itself only looks up content views like earlyExitText, guaranteeHelpIcon and riskHelpIcon. No toolbar setup happens there. The same misnaming repeats across many sibling fragments, including ProblemListFragment, InvestmentRecordFragment, BorrowDetailFragment, AddRateFragment, RepaymentHistoryFragment, RedPacketFragment and DebtDetailFragment. DebtDetailFragment even carries a "Despite its name" comment. I'll rename it to initViews everywhere. Because the method is private in each class, the rename is local, and no override of a BaseToolbarFragment member is involved. I still need to confirm the base class has no initToolbar that these were meant to shadow.

The call order in onViewCreated has to stay exactly as it is. Comments in several fragments describe ordering constraints, for example that the activity is set before view binding, or that binding runs before setListeners. Some of those comments mention initToolbar by name, so they need updating too, and the "Despite its name" caveat can go. This is a pure rename with no behaviour change, so a compile plus the existing fragment tests is enough. A leftover initToolbar reference would break compilation.